The ad callback listener calls host methods that the ad slot host no longer exposes under those names. The listener needs to follow the host's current method names so the project builds again. Failure and load-start callbacks must still reach the host as they do now.

Right now, when the failure-style callback N8T31Wesk fires, the listener logs the slot id and resource info, calls host.releaseAd(), and then reports through implementCons.fractalRecCheck. When ZwjQfm9K0 fires, it calls host.markLoadStart(host.slotId) before logging the thread and reporting host.loadElapsed. The host side is being reshaped: the abstract slot renames its readiness check and gains a static release() that delegates to markStartTime(). So the listener's calls need to match the host's current methods, probably finishRefresh() for the failure path and logLoadTimes(slotId) for load start. I still need to confirm on the host class that both methods exist with those signatures.

I am only swapping the two calls and leaving the logging and fractalRecCheck reporting alone. Order matters in the load-start path. The timing call must still run before loadElapsed is read, or the reported value could be stale. A test should check that a failure callback ends the host's refresh. It should also check that load start records timing before loadElapsed is reported.